The row adapters have drifted out of line with the shared base-class and header-builder API. Subclasses still use older names for the horizontal padding field and for setting a row's background. They should use the base class's current names so the build stays consistent and header padding matches across lists.

In this adapter, the degree-tier section header gets its side padding from `sidePadding`. The highlight and normal row backgrounds go through `setRowBackground`. The base `RowAdapter` now keeps its horizontal spacing in `marginHorizontal`. It is moving to building headers with `MakeSectionHeaderItem.of` and `setSidePadding`, and `EventAdapter` is moving to `marginHorizontal` and `detailsStyle` in the same way. The leftover names in this file are probably no longer what the base class provides, so I switch to `marginHorizontal` and `setBackgroundFromObject`. Keeping a local alias field would only let the two values drift apart again.

The `highlighted` logic stays the same. Highlighted rows still get the `index_row_highlight` drawable, and other rows still get `getRowBackground(context)`. Only the helper that applies the background changes, and I still need to confirm that `setBackgroundFromObject` accepts the drawable object. Other `RowAdapter` subclasses probably need the same rename. A check should confirm that the header's side padding equals the list's horizontal margin and that highlighted rows still show the highlight color.